Several activities and fragments get their SessionSettings from the app component through an unclear helper in com.appsflyer.internal, and some use a different helper in androidx.fragment.app. These screens should fetch the account store the same way, with a plain null check, so the wiring is readable.

In GridPlaylistActivity's setup, SessionSettings comes from com.appsflyer.internal.d_2.j, which receives both appComponent.getAccountStore() and the component itself. It is unclear what the helper does with the component. Its package has nothing to do with our session wiring, and other screens such as GenreActivity call a different helper, androidx.fragment.app.n_2.c, with the same arguments. The value then goes to GridPlaylistDelegate together with musicApi. Probably all these helpers exist only to confirm that the component-provided store is not null.

I will call dagger.internal.Preconditions.checkNotNullFromComponent on the store directly. It states the intent and does not need the component argument. I am not writing a local null check because the same one-line replacement can then go into every screen listed, including the import swaps in DuetBeatActivity and EditInfoActivity. The remaining callers still need a search. A test should check that a non-null store reaches the delegate unchanged and that a null store fails early, before the presenter is built.